The service photos screen can get stuck behind a spinner the user cannot cancel when no account is selected, because no request is made and nothing dismisses it. Separately, a slow service-event request can still call back into the activity after it is destroyed. The spinner should always clear, and late callbacks should never reach a closed screen.

Right now getServiceEvents shows a HUD that the user cannot cancel and relies on each request callback to dismiss it. The request is only made when an account is selected, meaning the index is not -1. In the other case nothing runs, so the spinner stays up and blocks the screen. The simplest fix is an else branch that dismisses the HUD at once. That matches the existing comment's model that every path ends the spinner, and I will extend the comment to say so.

The service request's disposable is already added to compositeDisposable, but the activity never disposes it. I will override onDestroy to dispose it when it is non-null and not yet disposed, and then call super. Disposing the container cancels any request that is still running, so its callback cannot touch a dead activity or its adapters. A test should check two things. First, that with no account selected the HUD is dismissed right away. Second, that destroying the activity mid-request leaves the callback unrun.